The ContentsInfo constructor takes snake_case parameters, bin_id and first_key. This clashes with the camelCase naming used in the rest of the library. The caller in the API init method also uses misleading names such as domainVersion, contentsKey and packageName. I want the parameters renamed consistently so the code is easier to read, with no change in behaviour.

Today ContentsInfo takes domain, groupId, id, bin_id and first_key. It stores bin_id in mBinId. It decodes first_key through ResDecoder.www and strips hyphens into mFirstSecretKey. The static init method forwards its arguments straight through in the same positions, but calls them domainVersion, contentsKey, packageName, contentsKeyOld and ver. Those names describe something other than the values being passed, so a reader can easily put arguments in the wrong slot.

I'll rename the constructor parameters to binId and firstKey. I'll rename init's parameters to domain, groupId, id, binId and firstKey so the two signatures match. Argument order and types stay the same, so existing callers of init still compile and get the same behaviour. The decode, hyphen-stripping and field assignments stay as they are. This is a pure rename, so there is no new logic to test. The check that matters is that the project still builds and that init feeds each value into the same ContentsInfo field it did before.